Calls that show the list popup anchored to `view_ry` no longer compile when `findViewById` returns a generic type: the compiler probably cannot decide which `showAtLocation` overload is meant. Every such call, across activities and fragments, should build again and behave as before.

In the long-press handler here, `myListPopup.showAtLocation` gets `findViewById(R.id.view_ry)` straight as its first argument. `MyListPopup` is probably a `PopupWindow`, which has `showAtLocation` overloads for a `View` parent and for an `IBinder` token. With a generic `<T extends View> T findViewById`, T could be a View subclass that also implements `IBinder`. That is probably why the compiler reports the call as ambiguous. Casting the result to `(View)` fixes the choice. It keeps each call a single line and still compiles against a non-generic `findViewById`.

I could instead add a local `View` variable or write an explicit type argument such as `this.<View>findViewById`. The local adds noise at every site. The type argument also compiles where the method is not generic, where it is simply ignored. The cast is the same fix at every call site, including the `this.` and `mainView.` variants. Behaviour stays the same: the popup opens at bottom-centre with zero offsets, and the handler still returns false so the row click fires on release. To check, a full build should succeed, and each popup should still appear at the bottom.